The contacts list adapter sets view visibility with bare integers, 0 and 8, so readers must remember what those numbers mean. Sibling presenters have the same habit. The visibility calls should say what they do, so the binding logic is easier to read and to check.

In ContactsListAdapter, the contact-entry binder hides mRightArrowView and mDetailView with setVisibility(8). The user binder shows mTextView with setVisibility(0) when there is text to show, and hides it with 8 otherwise. These are the numeric values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that nothing tells the reader this. The presenters RecommendReasonTextPresenter and BlockAdminPresenter even carry comments explaining that "8 is View.GONE", which shows the number alone is not clear.

The fix is to use the named View constants in place of the literals. A local named constant would only duplicate what the framework already provides, so I won't add one. The runtime behaviour stays identical, and the layouts and the show/hide conditions are untouched. I need to make sure each file imports android.view.View. RecommendReasonTextPresenter needs the import added, and ContactsListAdapter needs a check. I'll drop the "8 is View.GONE" comments, because they become redundant. A test only needs to pin down that the visibility states stay the same after binding, including when a recycled row is rebound.